The "Total" card on the Buy Credits screen shows only a plain summary string. It should show a proper total row: the entered amount times the credit price, or a dash when there is no amount to price yet. The card should look like the other app screens and should update as the user types. Right now the total is unclear to someone deciding how many credits to buy.

Today `BuyCreditsScreen` collects `viewModel.creditsState` straight into a delegated `state` and puts `Text(state.summary, Modifier.padding(16.dp))` inside the `AppCard`. That text is whatever summary the state carries, not a formatted total row. Elsewhere, tab indicators are built from one shared content class (`CallListItemContent`) that takes the collected `State` object plus an index: 0 for contacts, 2 for payments. I want the total row to use that same class with index 1, rather than a one-off `Text` that formats amount times price inline. Reusing it keeps the layout in one place. It also lets the row read the state itself, so it recomposes when the amount changes. To pass the state in, I need the `State` holder, not the unwrapped value. So I keep `stateHolder` from `collectAsState()` and delegate `state` from it, which leaves `state.purchase` and the rest of the screen as they are. The holder is cast to the generic state type the class expects. I invoke it with `Composer.getCurrent()` and `s.v_2.INSTANCE` as the modifier-like argument, whose exact role is unclear.

The index-1 branch of the shared class needs a look. It must read the credits state, multiply amount by credit price, and fall back to a dash when the amount is empty or can't be parsed. Once the card stops reading `summary`, it may be unused and worth checking. A test should pin down three things: the row shows the product for a valid amount, shows a dash for an empty amount, and updates when the amount changes.